The collection model's static helpers open a Realm instance and never close it. Listing all collections and removing one by id both leave the instance open, and a failed delete can leave a transaction open. Opened instances should be released once the data is read or written, and a removal that fails partway should not leave Realm in a half-finished transaction.

Right now `get()` calls `Realm.getDefaultInstance()`, copies the sorted results out with `copyFromRealm`, and returns them without ever closing the instance. `remove(String id)` opens an instance, begins a transaction, deletes the matching object if there is one, and commits. It also never closes. If anything throws between `beginTransaction` and `commitTransaction`, the transaction stays open on that thread. Realm counts references to its default instance, so every call that skips closing leaks one reference and keeps resources held.

For `get()`, the results are already detached copies, so I can close the realm after copying and still return a usable list. For `remove`, I wrap the work in try/finally. If the transaction is still active, meaning we never reached the commit, I cancel it, and then I always close. An unknown id still deletes nothing and commits cleanly. The `get(String id)` overload and any other helpers probably open instances the same way, so they still need a look. A test should check that the returned list stays readable after the call and that removing a missing id leaves no open transaction.